In the scroll view that lets children keep small touches, the start of a gesture is sometimes recorded at the wrong moment, so jitter near the finger-down point can still start a scroll or, the other way, small moves are misjudged. The jitter allowance should be measured reliably from where the finger actually went down, so taps on child views are not stolen.

Right now onInterceptTouchEvent records firstPoint whenever the event has no history, meaning getHistorySize() returns 0. That is not the same as the finger going down. MOVE events often carry no batched history, so firstPoint gets reset partway through the gesture and the Distance comparison drifts along with the finger. The MOVE check also requires history, so an unbatched move is never held back and goes straight to super. The anchor should be the ACTION_DOWN event.

The fix is to set firstPoint only on ACTION_DOWN and to drop the history condition from the MOVE test. Every MOVE within Distance of the down point then returns false and stays with the children, and anything farther goes to ScrollView as before. getAction() works here with a single pointer, but multi-touch still needs a look. A test should feed DOWN followed by history-free MOVEs and check that small moves are not intercepted and large ones are.